In the order list adapter's getView, the two TextViews that show an order's status are held in local variables called name and price. They are bound to the layout ids shop_order_details_list_item_name and shop_order_details_list_item_price. One actually shows the status label, such as "等待支付", and the other shows the status icon, which is also the tap target for the review screen. The names mislead anyone reading or changing the status logic. Rename these locals so the code says what each view does, without changing any behaviour.

In getView, the view obtained from R.id.shop_order_details_list_item_name is stored as name, and the one from R.id.shop_order_details_list_item_price is stored as price. Their inline comments already say what they are: the first is the status marker text and the second is the icon. The branches on status ("nopay", "done", "noget", "noshare", "recycle") set text and colour on name and set a background drawable on price. For "nopay", price is also made visible. A click listener on price opens the evaluation screen when the status is "noshare". The actual order amount is shown elsewhere, through order_price. So a local called price that never holds a price is a trap for the next person working on this method.

I am renaming the locals to statusText and statusIcon. I could rename the layout ids instead, but those are probably referenced from the layout XML and possibly other code, and that would widen the change. Renaming only the Java locals keeps the change inside this one method. The ids stay as they are, and the existing Chinese comments on those lines already explain the mapping.

Every use inside getView has to follow. That covers the setText("") reset for recycled cells, the visibility and background calls in each branch, the text and colour calls, and the click listener. Both locals are final because the anonymous OnClickListener captures statusIcon, so the final modifier stays. I also need to check that neither new name clashes with a field or another local in the adapter. The name status is already used for the order status string, and statusText and statusIcon are distinct from it.

Behaviour has to be exactly preserved, including the odd parts. Only "nopay" sets visibility explicitly. The transparent ColorDrawable calls pass android.R.color.transparent as a colour value. Some colour literals use an unusual 0xcf alpha. None of that is in scope for a rename, so I am carrying each call over unchanged, with the same arguments in the same order.

No logic changes, so there is nothing new for a test to pin down. A test of this adapter would still check that each status produces the expected label text, colour and icon background, and that tapping the icon starts the evaluation activity only for "noshare". Those assertions should pass before and after the rename. Beyond that, a successful compile is the main check that no reference to the old names remains.